On screens where the horizontal and vertical scale factors differ, the swinging hook in the mining scene turns about the wrong point and drifts off the rope end as it swings. The hook should pivot about its true centre at any aspect ratio, so that it stays attached where it is drawn.

In MiningScene's draw code the matrix first scales hookBitmap by ScreenScale.scaleX and ScreenScale.scaleY, then calls postRotate by swingAngle about a pivot. The pivot's x is half the bitmap width times scaleX, which is correct. Its y is half the bitmap height times scaleX, which is wrong. Once the bitmap has been scaled, its centre sits at half the height times scaleY. Whenever the two scale factors differ, the pivot moves off the centre, so the rotated sprite is displaced by an amount that grows with the angle. The later translation that shifts the sprite along the angle assumes a rotation about the true centre, so the error shows up as drift away from the rope end.

The fix is to use scaleY for the pivot's y. I am not rewriting the translation math, because it already assumes a centred pivot. HookScene has the same scaleX-for-height mistake in the left and right hook matrices, so those change together. That file also flips the sign of the tip x terms so that collision tips match the drawn hooks. A test should set scaleX and scaleY to different values and check that the mapped bitmap centre stays fixed at every swingAngle.